The shopping cart screen sends and handles its messages with bare numbers such as 16711683, 16711753 and 16711764. Only the short comments beside them say what they mean, and some, like the cart-count update and the data request, have no comment at all. The same numbers appear in the product list, product detail and order list screens, so a typo in any one of them silently breaks message routing. I want these message codes to be referred to by readable shared names everywhere, while every screen keeps exactly the behaviour it has today.

Today the handler in ShoppingCartListActivity switches on msg.what against raw integers. 16711683 is search finished, which dispatches on msg.arg1 and, when errno is "0", broadcasts a new cart count and calls getData(). 16711684 is an image change, 16711685 is a data set change, and 16711688 and 16711689 show and hide the title bar progress bar. Going the other way, getData(), deleteShoppingCart() and editShoppingCart() each post 16711753 to MbApplication.getHandler(), and the success path sends 16711764 with the cart number. Nothing is broken. The problem is that the meaning lives in Chinese comments or nowhere, and the values have to match across several screens by hand.

I'll use the named int constants in com.zalviza.util.MessageConstant. This class already has to serve the product list, product detail and order list screens, which switch on the same codes. An enum looks tidier, but Message.what is an int and HardWare.sendMessage takes an int, so every call site would need conversions. Per-class private constants would bring back the duplication I want to remove. The main constraint is that case labels need compile-time constants. The fields must be static final ints with literal initializers, not values computed at runtime, or the switch statements won't compile.

The important edge case is value identity. SearchFinished has to be 16711683, ImageChanged 16711684, NotifyDataSetChanged 16711685, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, RequireData 16711753 and UpdateShoppingCartNum 16711764. The receiver of RequireData is the application-level handler, which I'm not editing here. If one constant is off by one, requests vanish without any error. The constant names are mixed case, with SHOW_DIALOG next to SearchFinished. That is awkward, but I'll keep the names the other screens use rather than rename anything in this pass. The DataType codes such as 1111 and the arg1 checks are a separate numbering, and I'll leave them as they are.

Other code needs to change along with this. The import goes into this activity. The sibling screens (ProdListActivity, ProductDetailActivity, MyOrderListFragment) get the same substitution, including CommitOrderSuccess, TimerCount and AlipaySdk. The application handler and any other sender of these codes still need a look so that no literal is left behind. A comment in the product detail screen still cites 16711764 by number, which is harmless but worth tidying later.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly move a code. On top of that, a handler-level check would help: a SearchFinished message carrying a BaseInfo with errno "0" should still cause an UpdateShoppingCartNum broadcast and a new RequireData post, and SHOW_DIALOG and CLOSE_DIALOG should still toggle the progress bar.